Tapping a push notification whose action is a web link currently launches the agent screen, not an in-app page that shows the link. The link should open in the app's web view screen. The remote message handler also still uses the old generic preference names for the last-shown message id, which no longer match the descriptive names the preference store now uses. It should read and write that id under the remote-message naming, so duplicate suppression and link opening keep working together.

Right now RemoteMessageHandler builds an intent with action "ACTION_REMOTE_MESSAGE_OPEN_LINK", the link URI and AgentActivity as the target. It launches it with NEW_TASK and CLEAR_TASK, but only when the lowercased action starts with "http://" or "https://". The screen meant to show a URL is WebViewActivity, so the target has to change there. The flags and the URI stay as they are, so WebViewActivity should receive the link as the intent data. I still need to check that it reads getData() for this action and loads it into its web view. Separately, markShown and the new-message check call setLastMessageId and getLastMessageId. The preference store is moving to clearer names, as in the token rename to setRemoteMessageToken and the lock-screen counter rename, so these calls become setLastRemoteMessageId and getLastRemoteMessageId.

The handler's logic stays the same. Ids are parsed with Integer.parseInt, and a NumberFormatException breaks out of the loop. Every other caller of the old getters and setters needs a look so nothing still references the old names. A test should deliver a message with an https action, pull the notification's content intent, deliver it, and check that WebViewActivity's web view loaded that exact URL. It should also check that delivering the same or a lower id again posts nothing new.